Several files import retrofit2's Call, Callback and Response under unclear aliases such as d_2, r and b. Callback declarations therefore read as `object : d_2<SongsList>`, and readers cannot tell which Retrofit type is meant. The goal is to refer to these types by their real names everywhere, with no change in behaviour.

In this dialog, `retrofit2.Callback` is imported as `d_2` and `retrofit2.Response` as `r`. The `getRecommendSongs` request is enqueued with `object : d_2<SongsList>`, and its `onResponse` takes `response: r<SongsList>`. The `call` parameter already uses the fully qualified `retrofit2.Call`, so only the Callback and Response aliases are involved. The aliases compile fine but hide which types are in use. The same aliases, and other unclear ones, show up in SongsLibFragment, UiKitEmojiManager, ResponseConverter and CTIDAuthManager, and I expect more files like them.

The fix is to import Callback and Response plainly and use the simple names in the anonymous callback. I could have written the fully qualified names inline, as `retrofit2.Call` already is, but plain imports read better and match how the other files are being cleaned up. Before renaming I need to check that no local class is already called Callback or Response, since that would clash. Import aliases do not change the compiled types, so behaviour stays identical. A successful compile is the main check, along with a grep to confirm no alias references remain anywhere.